The cashback level row's action view has nothing to show. Its view model exposes only the level and the lots traded, so the row has no hint telling the user to follow the cashback rules. The row should expose that hint, as the buy/sell screen's cashback row does, so a tap on the action view can show it.

CashbackLevelViewModel maps the trading state's user into the level text and a lots string formatted from levelCurrentLotsValue and levelMaxLotsValue. It gives the row's action view nothing to display. The click path is probably DispatchingObserver handing each hint it observes to a CashbackClickListener, which shows it as a toast. That path needs the view model to expose a LiveData of the hint string.

I'll add a @JvmField liveData of type LiveData<String>. It is a MutableLiveData seeded with R.string.follow_cashback_rules_tooltip, so the Java binder can read the field directly. I seed it once rather than mapping it from user, because the tooltip doesn't depend on the user. This matches how InstrumentCashbackRowViewModel exposes its events hint. The name liveData is what CashbackLevelBinder is expected to read, and the KDoc should say so. The binder and observer wiring still need a look to confirm they read this field. A test should check that liveData holds the tooltip string right after construction, before any trading state arrives.